In the code that opens the print list from the print-selection web screen, the intent variable is named `intent2`, even though no other intent is built there that would call for a numbered name. It reads like leftover clutter. Give it a plain name so the block is easier to read, and leave behavior unchanged.

In this block the screen first calls SSApplication.destroyActivity("PrintListActivity") so that only one list stays open. It then builds an intent for PrintListActivity named `intent2`. It puts currentChid into the type slot with setType, adds the subject, start and end times, cuotiYear, cuotiTime and lastPage as extras, starts the activity, dismisses the loading indicator and finishes. The "2" suffix suggests some other intent is nearby, but this block builds only one, so the name is misleading. I will rename it to `intent` everywhere it appears in the block.

This is a rename only. The extra keys, the setType call that carries the chid (which the receiver reads with getType(), as the comment notes), and the order of calls all stay the same. The one thing I still need to check is that no other variable named `intent` is already in scope in the enclosing method or listener, because that would cause a compile error. Nothing outside this block has to change. No new test is needed, but any existing test that checks the extras PrintListActivity receives should still pass.